Merchant screens fetch their merchant id through a user accessor with the unclear name getUser_2. Anyone reading the request code for after-sales, goods orders, goods management, comments or rooms has to guess what that suffix means. The accessor should say plainly that it returns the signed-in user. The requests themselves should stay exactly as they are, and no screen should be missed.

In this fragment, each after-sales request reads the merchant id from getApp().getUser_2().getMerchantId(). That covers the refresh and next-page calls to getAfterSales, plus deleteAfterSale and confirmAfterSaleReceipt. The same pattern appears in GoodsOrderFragment, GoodsManageListFragment, CommentFragment and RoomManagePage. The "_2" suffix gives no hint of what the user is. What these calls want is the user who is logged in now, so I'm switching every call site to getCurrentUser(). I'm not adding a second accessor next to the old one, and I'm not caching the merchant id in each fragment. A cache could go stale if the user changes, and two accessors would leave readers wondering which one to use.

This is a rename, so the arguments, the page strings, the type values and the isProcessing guards all stay the same. The application class probably needs getUser_2 renamed to getCurrentUser there as well. Every other caller in the project then needs updating too, including the files I haven't opened yet. A project-wide search for getUser_2 should come back empty once I'm done. There's no new behaviour to test. A successful build, plus a quick check that each screen still sends the same merchant id, should be enough. It's also worth checking that getCurrentUser returns the same object getUser_2 did, including after logout or login.